Several Robolectric job tests each carry their own private way of walking the map's 挑战 menu (kind, then entry) and of checking whether a list under a view shows a row once scrolled to it. WorldEventJobsTest and the room steps each keep near-identical copies, and the copies already differ slightly in how they wait for titles and scroll. I want one shared way to pick a 挑战 entry without expecting a screen to start, and one shared "is this row listed" check. Then the tests walk the menu exactly as users do, and a fix to scrolling or waiting applies everywhere.

WorldEventJobsTest keeps two private helpers today. The first, challenge, clicks 挑战 on the main decor, waits for a dialog titled 挑战, taps the kind row, waits for the kind's title, then taps the entry. The second, listed, finds the recyclerView under a root and scrolls position by position, waiting each time for layout, until Rows.shows finds the text or the adapter runs out. RoomSteps has its own challenge that does roughly the same with an inline scroll loop. SoloRows.challenge walks the same menu too, but it also demands that a screen starts and throws on a refusal dialog. So there are three copies of one menu walk and two copies of one scroll loop.

These uses need a walk that does not assert a new activity. 血魔入侵 only shows a toast. 战场 and 蜀山灵境 change the scene on the same MainActivity. 阵营PK and the contest lobby open screens that the callers fetch themselves with GameSession.next. So I cannot route them through SoloRows.challenge as it stands, because it would throw or consume the next activity. The clean split is to pull the menu walk out of SoloRows.challenge into a public SoloRows.pick that only taps, and have challenge call pick and then do its screen check. Every caller then shares the same titled() waits and the same tapRow.

The scroll loop belongs with row lookup. GameSession.row already waits on "startsWith(root, text) != null || scroll(root, text)". I'll name that predicate GameSession.listed and make it public, and have row use it. That removes the RecyclerView-specific loop from the tests, and with it the android.support.v7 RecyclerView import. The reminders check in WorldEventJobsTest then calls GameSession.listed for each of 邮件, 仙盟申请, 仙园, 血魔入侵, 蜀山论剑, 阵营PK and 天府争夺战 inside its waitFor. One point still needs a look: the old helper used Rows.shows while GameSession uses startsWith. Both are about a text starting the row, so the 战场 caller's "战场," entry should still match the intended row. I'll confirm that scroll makes progress on successive calls, since it is now driven from waitFor polling and not from a counted loop.

RoomSteps changes alongside. Its challenge goes away, and npc calls SoloRows.pick. The Rows import goes, and so does the RecyclerView import. RoomJobsTest's 多人竞技 lobby also moves to SoloRows.pick, followed by its own GameSession.next, and it keeps its time-zone try/finally. RoomSteps.inGame now calls GameSession.inGame in place of GameSession.start, which probably already handles the scene wait and closes leftover notice dialogs. If it doesn't, tapping 挑战 could land on a stale dialog, so I should check that before relying on it.

In WorldEventJobsTest I'll import SoloRows and switch the calls for 定时活动/血魔入侵, 竞技对抗/战场, 升级玩法/蜀山灵境 and 竞技对抗/阵营PK. Only one difference matters. The old local helper read the title with text(R.id.title) and no dialog argument, while SoloRows uses titled(). Both wait for the dialog's title to equal the kind, so behaviour should match.

No new test is needed. The existing jobs tests pin this down: the reminders still list every event row after scrolling, the 血魔入侵 toast text is unchanged, the scene ids 1501 and 1524 are reached, the score text matches, and the camp PvP screen opens. If those pass through the shared helpers, the consolidation is faithful.